On the Jodi entry screen, rows that have scrolled out of view and come back can show amounts typed into other rows, even where the player entered nothing. Every edit also seems to fire more than one update, and more so the longer the list is scrolled. Each row should show only its own saved amount, or stay empty if it has none, and each edit should send exactly one update.

In onBindViewHolder the adapter sets the row number, then prefills editNumber only when hashMapJodi has a key for String.valueOf(position). After that it attaches a fresh anonymous TextWatcher. It never removes the watcher from an earlier bind, and it never clears the field when there is no saved entry. So a recycled holder keeps the previous row's text, and its watchers pile up. Each watcher reads holder.getAdapterPosition(), so one keystroke posts a JodiEvent once per watcher. The prefill setText also fires every watcher still attached from earlier binds. The comment says the prefill comes before the watcher is added, but that only holds for the watcher of the current bind.

I'll keep the current watcher on JodiHolder. At the start of each bind I detach it, then either prefill from the map or set the text to "". Setting the text while no watcher is attached posts no event for restored or cleared text. Then I build a new watcher and attach it. Each bind could instead get a guard flag, but detaching is simpler and also stops duplicate events. Removing a watcher that is still null on the first bind is a no-op, so it needs no check. A test should type in a row, scroll it out and back, and check two things: rows with no entry come back empty, and one keystroke posts exactly one JodiEvent.